The write-review fragment that shows the selected vehicle, collects the rating and offers social login passes its data model and the picked car through an unclearly named helper (`f_2`, with methods `a` and `b`). Other fragments use different helpers for the same job. I want every screen to go through the Parceler library's own wrap/unwrap calls. That makes the code readable, gives all screens one consistent way to pack and unpack models, and stops them depending on an opaque helper.

Today `NewRatingAndSocialLoginFragment` uses the helper in three places. The factory method calls `f_2.b` on the `WriteReviewDataModel` and stores the result under "writeReviewModel". The view setup unwraps that argument with `f_2.a` and passes it to `setDataModel(..., false)`. `onActivityResult`, for `RESULT_OK` and request code 123, unwraps a `CarViewModel` from the "data" extra and copies its model id and brand into the data model. The names `f_2`, `l.b.i_2` and `ParcelUtil` don't say what they do, and they are scattered across fragments that all do the same thing. I'll switch each call to `Parcels.wrap` or `Parcels.unwrap` and keep the keys and request code exactly as they are. That's cleaner than adding yet another local wrapper. Because `unwrap` is generic, the assignments to `CarViewModel` and the `setDataModel` argument should infer their types without casts.

The change has to be made together with the sibling fragments: the review input, home banner, dealer list, comparison sheet and image zoom screens. Whatever produces the "data" extra for request code 123 probably also needs checking. If the sender still wraps one way and this fragment unwraps another, the cast to `CarViewModel` could fail at runtime. A test should pin two things down. First, a round trip through the factory and view setup should give back a data model with the same fields. Second, a result intent holding a wrapped `CarViewModel` should update the model id and brand name on the view model's data model.